The data source tests are long and repetitive while still leaving gaps. CSV parsing is never checked against a quoted field containing escaped (doubled) quotation marks, and the .mtm round trip compares only column classes and two cells, not the values themselves. The data source code is being reworked and slimmed down, so the tests need to pin observable behaviour compactly. That behaviour is: type inference for CSV and tab text, folder listing, saving to and reading back from a TreeMap document with settings, and database loading. They should not pin incidental details.

Right now CSV and tab-separated text have separate tests. The CSV case writes a quoted field "Doe, J." that contains a comma. It checks the row count, the inferred classes (String, Double, Date, String), a null for the empty amount, and that the 03/04/2021 form parses to the same date as 2021-03-04. The tab case checks the column name, the Double class and a value containing a space. The directory test builds top/sub/a.txt and checks every cell of the single row except the last, for which it checks only the Date column class. It then writes the table as an .mtm document with a settings element, using a java.io.File and an explicit DaltevexTreeMapFileFilter, and compares column classes plus the path array and the date. The database test repeats row count and class checks before the values.

The data source code is being reworked: the format definitions, the directory walk and the JDBC metadata handling all get slimmer. The tests should guard what a user sees and stop asserting what the old structure happened to expose. The most important gap is quote escaping. A CSV field like "Doe, ""J""" holds both a comma and doubled quotes, and it must come back as Doe, "J". The current test never exercises the doubled-quote case, so a simpler parser could break it silently.

So I fold the tab text check into the CSV test and change the quoted name to include doubled quotes. I keep the class, number, null and date assertions, because they cover type inference across both delimiters. Row count and the tab column name go; the value lookups already fail if rows or columns are wrong. I don't split the quote case into its own test, since the same file already exercises the other behaviour and one extra quoted field costs nothing.

For the directory and .mtm test, I check name, extension and size of the listed file as one array, and the Date class of the modified column. The round trip then matters more than the first load. After reading the document back I assert the path array on the reloaded table, not on the original. I compare values of columns 1 through 4 rather than classes, which covers the date too. Comparing values is stricter. A Double 5.0 that came back as a String would fail, and so would a date that lost precision. I also write the document through the existing source helper instead of building a File by hand. That drops the java.io.File import and means the .mtm file is recognised the same way any other file is. I still need to check how the helper picks its filter, and that the filter import remains in use.

In the database test I drop the row count and class assertions. The 4.0 value, the null and the parsed date already pin both the Double mapping of the integer column and the Date mapping. An edge worth keeping is the NULL row, since the JDBC mapping is being rewritten and nulls are where such rewrites usually slip.

What the tests pin down, then: doubled-quote unescaping inside quoted CSV fields; empty cells becoming null with Double inference intact; both date formats; tab delimiting for .txt; folder rows with path, name, extension, size and a Date column; a faithful .mtm round trip of values plus presence of settings; and database nulls and dates.